On the images-to-PDF screen, choosing "replace" on an image and then picking a new file does not reliably put the new image in that entry's slot. It should take exactly that entry's place, keep its original number, and leave the rest of the list as it was. Cancelling the picker should leave the list untouched and exit replace mode. Separately, the page-numbers screen should start with the "of total" numbering style selected.

In the images-to-PDF composable, the picker callback is remembered as an `ImagePickResult(editIndex, images, 0)`, keyed on changes to `editIndex` and `images`. That type is probably shaped for the general pick flow rather than for swapping one known slot, so a replacement does not come out as an in-place swap. I'll give the replace flow its own handler in `screens`. It reads the activity result and acts only when the result is `RESULT_OK`, the returned uri is non-null, and `editIndex` is at least 0 and below the list size. It then copies the list and writes a new `ImageInfo` at that index, using the uri, the uri's `lastPathSegment` (falling back to the old name), and the old entry's `originalIndex`. Whatever the outcome, it resets `editIndex` to -1. I could fold this into `ImagePickResult` through its `kind` int, but a separate class keeps the add path as it is and keeps the remember call just as simple.

The remaining edits are moves and a default. `TopBarContent` now lives in `app.pdf2`, and it drives the images-to-PDF, web-to-PDF, page-numbers and merge bars. `ImageFormat` also moves to `app.pdf2`, so the other screen file that uses it needs the new import. The page-number style state should start at `PageNumberStyle.OF_TOTAL` instead of `WITH_TOTAL`. Tests should check that a replacement keeps the entry's position and `originalIndex`, that the name falls back when there is no last path segment, and that a cancelled result, missing data or an out-of-range index leaves the list unchanged but still resets `editIndex`. They should also check the new default style.